The score label still measures its text with BitmapFont.getBounds. That call no longer exists in the libGDX version the project is moving to, so this file stops compiling. The label has to keep sizing itself to the rendered score so that its anchor point stays fixed as the score grows wider.

Right now ScoreLabel sets the new text and then calls label.getStyle().font.getBounds(newText) twice, once for width and once for height. It feeds those values to setWidth and the matching height call, and then re-anchors the label. The newer libGDX drops getBounds and TextBounds, and text measurement moves to GlyphLayout. So for the width I build a GlyphLayout from the label's font and newText and read its width. For the height I use font.getCapHeight(), the same substitution the other dialog and HUD files are getting.

Cap height is not the old bounds height, so the label's height may shift slightly, which can move the vertical anchor. Since score text is a single line, the per-font cap height is probably close enough. A test should check that after setText with a longer score, the width equals the GlyphLayout width and the anchored position stays put.